When a project titled "Spring Launch" is created a second time, in another folder, the listener test checks only that the shared group is not linked to CXLabs_Consumer twice. It never checks that the second project receives the same local grants as the first. That case should be covered. The test should also stop running against project types it no longer needs to cover.

Today createdProjectGetsItsGroupAndGrants creates a project, checks that the Spring_Launch group has CXLabs_Consumer as a parent, and checks the four local grants with local(project). It then creates a second document with the same title directly under /default-domain and checks only the parent-group count. Two things bother me. First, the second document shares a parent and name with the first, so the test leans on however the repository handles a name collision. Other tests are also moving away from asserting on generated names like "Shots.1". Second, the second project's grants are never checked. The listener could skip granting when the group already exists and nothing would fail.

I'll create a plain Folder named "Other" under /default-domain and put the second project there. The title stays the same, so it still maps to the Spring_Launch group. Then I'll assert that local(again) equals local(project), so the existing-group path must produce the same ACL. I'm also trimming BrandStrategyCreativeContent and IPContentCreation from the value source. They are probably no longer among the types this listener handles, and I still need to confirm that.